The mob definition class no longer fits the model and entity-manager code around it. The shared model type, its animation lookup and the entity-tagging helpers have been renamed elsewhere, so this class does not compile against them. Also, the boolean it stores in the slot after "can pick up" should say whether players can ride the mob, not whether it ignores knockback. The class needs to build again and tag spawned entities the same way the rest of the plugin does. Mob behaviour should otherwise stay the same.

Right now MobDefinition holds an EntityModel. applyTo tags a living entity through CustomEntityManager.setNamespacedId with the model's namespaced ID, and when a name is given it calls setEntityName. getAnimation reads clips from model.animations. The model class has become CustomModel: ModelBone now takes a CustomModel and stores an Apache Rotation instead of EulerRotation. The manager's tagging methods and the model's animation map also have new names. So I change the field and constructor type to CustomModel. I route the two tagging calls to setCustomEntityKey and setCustomEntitySkinKey, and I read animations from animationsByName. The null-entity early return, the dragon circling phase and the rest of applyTo stay untouched.

The trickier part is the flag. I rename knockbackImmune to mountable, in both the public field and the constructor parameter, and keep it in the same position. Every existing caller therefore still compiles, but the argument it passes now means something else. I still need to check every constructor call and every reader of the old field. Any that really meant knockback immunity have to be rewired, or they will quietly give a different behaviour. Adding a separate parameter would keep both meanings. But the flag list is already long and positional, and the config probably now exposes a mountable option, so I replace it instead.

A test should build a definition with a stub CustomModel and call applyTo on a mock entity. It should check that the key is set from the model's namespaced ID, and that the skin key is set only when the name is non-null. It should also check that getAnimation returns the clip from animationsByName, or null for an unknown name. Finally it should confirm that mountable reflects the constructor argument.